The online-user screen still uses the old list and event APIs. Its load-more footer comes from the app's own widget package. It calls EventBus.getInstance(), configures the refresh list with with-style builder calls, and implements the presenter callbacks as onUserListLoaded and updateUserList. Other list screens, such as the blacklist and the home feeds, are moving to the shared base recycler library and the common list callback names. This screen should use the same library, the same builder and registration calls, and the same callback contract, so it keeps compiling and behaving like its siblings.

Right now OnLineUserActivity implements the MasterListPresenter callbacks onUserListLoaded and updateUserList. The first is empty. The second updates views only while isContextAlive() holds. setupList registers the activity on EventBus before the first refresh. It then builds mListView with withAdapter, withItemDecoration, withPresenter, withRefreshEnabled(false), withLoadMoreEnabled(true) and withLoadMoreFooter, passing a SeeULoadingMoreFooter, and calls refresh(true). onDestroy unregisters before super.onDestroy. The sibling screens are switching to setAdapter, addItemDecoration, setPresenter, setEmptyView and setLoadMoreFooter, to a LoadingMoreFooter from tv.privonex.base.view.recycler, to getDefault() for the bus, and to onListLoaded and onMoreLoaded callbacks. Once the shared interface and view change, this activity will no longer compile against them.

I'm keeping this a one-to-one rename and not a behaviour change. onUserListLoaded becomes onListLoaded and stays empty. updateUserList becomes onMoreLoaded and keeps its isContextAlive guard and body. I could also fill in onListLoaded or reorder things in setupList. I won't: the bus still has to be registered before the first refresh and unregistered in onDestroy. Refresh stays disabled and load-more stays enabled, as the comment says. The divider drawable and the refresh(true) call stay the same. The footer import switches to the library class, so the app-specific footer is no longer used here. Other callers probably need a look before anyone deletes it.

I still need to check that the MasterList callback interface really declares onListLoaded and onMoreLoaded with this signature. I also need to confirm that the new setters return the view so the chain still works, and that EventBus.getDefault() is the same instance the delete events are posted to. A test should check three things. The delete subscription fires while the activity is alive. No event reaches it after onDestroy. Results that arrive after finishing don't touch views.